The drawer navigator's helper that highlights the active drawer item has a misleading name and parameter: it is called as though it takes a list position, but every caller passes a fragment/menu id such as selectedId, and its switch compares against ids like MENU_ALARM. This confuses anyone reading or changing the drawer code and invites mistakes where someone passes an actual position. The helper's name and parameter should say plainly that it takes a fragment id. Behaviour must stay exactly the same.

Right now selectMenuForPosition(int position) switches on its argument against constants like MENU_ALARM and calls setMenuActivated with the matching menu resource. Ids with no drawer item fall through and leave the highlight alone. All its callers pass selectedId: the restore path after saved state, the MENU_SUPPORT branch that puts the highlight back after opening support, and the primary-section branch guarded by isPrimarySection. The field's doc comment also mentions the helper by name. So "position" is simply wrong. The value is always a fragment id, and -1 means nothing is chosen yet. I'll rename the method to selectMenuForFragment and its parameter to fragmentId, which matches the fragmentId naming already used in the click handling.

This is a pure rename inside one private method, so no other file can reference it. I still need to update every call site and the Javadoc on selectedId so the comment doesn't point at a name that no longer exists. I'm not changing the switch cases, the fall-through for unknown ids, or the handling of -1. A test, if one exists at all, should only confirm the highlight is unchanged. Restoring a saved id should activate the matching menu item, -1 should activate nothing, and clicking support should keep the previous item highlighted. The compiler is what really checks the rename.